The naming in the audio cache service and its cache store interface is misleading. Readers misread what each value is. In setItemStatusAt, the parameter that carries the status to apply is named as if it held an ordinal, though the required ordinal is a separate argument. setItemDownloaded in the service calls its URI argument a path. In the download code, local file paths are held in variables whose names say they are URIs. getCacheDirectory is also more roundabout than it needs to be. Names should match meanings across the interface and its implementations. Behaviour must not change.

In the service, setItemStatusAt takes a uri, an int requiredStatus and a CacheItem.ItemStatus named ordinalStatus, and forwards all three to the cache when the cache is non-null. The map implementation compares the current status's ordinal against requiredStatus and then sets ordinalStatus. So requiredStatus is the ordinal, and ordinalStatus is the status to apply. The name points the wrong way, and the interface's javadoc repeats the confusion. A caller reading only the signature could easily think the second status argument is also a number to compare against.

setItemDownloaded in the service names its first argument path. The receiver's DOWNLOADED branch calls it with the uri it read from the broadcast, and the cache elsewhere is keyed by uri. The download-start code calls cache.generateItemPath(uri) and stores the result through setItemPath(uri, ...), but keeps it in a local named toUri. The broadcast receiver does the same. It reads the extra "com.example.app.extra.TO_PATH" into a toUri local and re-broadcasts it under the same TO_PATH key. These values are filesystem paths, so the names should say so.

I'll rename ordinalStatus to newStatus everywhere it appears. That means the CacheStore declaration and its javadoc, AudioCacheMap, and the service's override, so the three stay aligned. The service's setItemDownloaded parameter becomes uri. The path locals in the download-start code and in both the DOWNLOADING and DOWNLOADED branches become toPath. Java parameter names are not part of the method signature, so none of this affects overriding or callers. Any other CacheStore implementations probably deserve a quick look for the same naming, but leaving them would not break compilation.

I could also go further and rename the extra keys, or change setItemStatusAt to take an ItemStatus for requiredStatus rather than an int. That would be a real API change, though, and would touch every caller. The extras are a contract with FileDownloader and any other receivers, and the key already says TO_PATH, so it is the variables that were wrong, not the key. I'm keeping this to names only.

getCacheDirectory currently assigns a final local in an if/else and returns it. I'll return cache.getCacheDirectory() directly when the cache exists and the empty string otherwise. The result is the same in both cases, including the null-cache case. The null checks in the forwarding methods stay as they are. In the DOWNLOADED branch, setItemDownloaded(uri, true) still runs before the status change, as the comment there requires, and I'm not reordering anything.

Because nothing behaves differently, a test of setItemStatusAt is the main check. It should confirm the status changes only when the current ordinal equals requiredStatus, and that the new status is the one applied. A check that getCacheDirectory returns the empty string with no cache, and the cache's directory otherwise, covers the simplified method. The DOWNLOADING and DOWNLOADED broadcasts should still carry the same TO_PATH value they received.